In the contacts picker, pressing the system back button (or using the back gesture) on the selection preview screen or the privacy details screen doesn't just close that screen the way the top-bar back arrow does. System back should return to the previous picker view, matching the arrow and normal Android behavior.

Right now `PreviewScreen` and `PrivacyDetailsScreen` close themselves only through the `TitleTopBar` click, which calls `onPreviewBack` or `onClosePrivacyPage`. Nothing in these composables intercepts system back. So the back press probably goes to whatever handles it higher up, maybe finishing the activity or leaving the picker, instead of closing the sub-screen. The fix is to register a Compose `BackHandler` in each screen and point it at the same callback the top bar already uses. Then both paths run one piece of logic, and the handler is only active while the screen is composed.

I prefer this to handling back centrally in the parent, because each screen already owns its close callback. It also means the handler goes away by itself when the screen leaves composition. The only new dependency is the `androidx.activity.compose` import, and it's probably already on the classpath.

A test should press back while each screen is showing and check that the matching callback fires exactly once and the picker stays open.